The Cells.Cell component from the uikit has renamed its arguments. CellBodyParameters now takes bodyStart, bodyCenter and bodyEnd, Cell takes parameters, and the enabled/active/isEnabled flags are unified as enabledOverride. The subscriptions list still uses the old names and needs updating to the new API so it compiles and behaves as before.

In MySubscriptionsContent, each subscription item renders a Cells.Cell. It passes cellBodyParameters built from start (an async image), center (a title with subtitle) and end (a chevron icon), and passes enabled = true on the cell itself. The component's named parameters have been renamed. Call sites across the app are being moved together, and they currently use a mix of enabled, active and isEnabled for the cell-level flag. They now all use the single name enabledOverride.

This is a pure rename. I keep every value as it is: the image request, the title and subtitle, the chevron painter and click handler, and true for the flag, now passed as enabledOverride. The enabled field inside CellBodyParameters is a separate argument and stays under that name in other callers. The uikit change is probably enough to make the compiler flag every stale call site, so building the module is the main check. A screenshot test of the list, if one exists, should still show the same enabled row.